Payment outcomes reach PayResultMonitor tagged only by raw strings such as "MP_WECHAT", "MP_MACAU" and "MP_ALI". A mistyped channel name compiles without complaint and goes unnoticed. Listeners need one typed notion of the payment channel that all the Macao pay flows report against.

Right now MacaoWeChatPay's result callback checks the result status. On "9000" it calls PayResultMonitor.notifyPayResult("MP_WECHAT", 0). On anything else it reports 2, and unless the status is "6001" it also shows a toast with the message and the status. MacaoPay and MacaoAliPay follow the same pattern with their own literals, except that MacaoPay's toast shows only the message. Since the channel is just a string, nothing ties the sender's name to what the listeners compare against. The monitor's signature is changing to take a PayType, so every caller has to move with it.

I'll wrap each literal with PayType.of(...) and not switch to enum constants here. That keeps the exact channel keys visible and leaves the mapping in one place. The status handling stays as it is: 0 on "9000", 2 otherwise, and the toast suppressed on "6001". Other notifyPayResult callers probably need the same update. A test should check that PayType.of("MP_WECHAT") reaches listeners with 0 for "9000" and 2 for "6001".